The home feed list adapters are hard to read and maintain. The view holders pass an unclearly named field to the RecyclerView constructor and get the click position from an unclearly named method. Images are resolved through a support-package helper instead of the shared image-URL helper in the session layer. I want the vertical list adapter, and its sibling adapters, to use the standard RecyclerView and data-binding accessors and the shared image helper, with no change in behaviour.

Today `VerticalListAdapter.onBindViewHolder` loads the banner with `FileUtils2.resolveImageUrl(feedItem.bannerImage, imageView)` and then sets the heading, destination and price text. The holder hands `binding.d` to `super`, and `onClick` gets its index from `l()`. It reads `items.get(position)` twice, sending a null or empty `hybridItem` to `onDismiss` and anything else to `onEvent`. The names `d` and `l()` are unclear. From how they are used, they are the binding's root view and the holder's adapter position. So I use `binding.mRoot` and `getBindingAdapterPosition()`. I choose the binding-adapter variant here, matching `HybridCarouselAdapter`, because it gives the index within the adapter that bound the holder. That is the index into `items`. The segment adapters use `getAdapterPosition()` where they previously called `k()`. The image call moves to `AppUtils.buildImageUrl` with the same two arguments, the raw banner value and the target view, so Picasso's target and null callback stay as they are.

The same edits run through the carousel, grid and circular adapters. `CarouselAdapter` also swaps `h()` for `placeholder()` with the same drawable. The inline comments still say `resolveImageUrl` and `k()`, so they probably need updating too. The click path still reads the list without a bounds check, and a click after removal could see no valid position. That needs a separate look. A test should check that the holder's item view is the binding root. It should also check that clicking a bound row dispatches `onEvent` or `onDismiss` with that row's index, and that the image URL is built from `bannerImage` as before.